The room-modes test that moves a left-panel layer by dragging and dropping it onto another panel depends on a fragile helper. That helper finds a DragEvent obtain method by reflection, fills in its arguments with guessed defaults, reaches into the view's private listener info, and prints debug output on every run. The test method also has to declare that it throws a checked exception. The drop in this test should be simulated the way the system actually delivers a drag, from its start through its end. That keeps the test readable and stops it from breaking on framework internals.

At present, drag(View, int) scans DragEvent.class.getMethods() for an "obtain" method with more than one parameter. It fills each argument with 0, 0f or true depending on its type and then puts the action into the first slot. That only works if the first parameter happens to be the action, and if the parameter list matches what the loop assumes. The helper also reads View's private mListenerInfo and mOnDragListener fields purely to print them. The test calls it twice, once with ACTION_DROP and once with ACTION_DRAG_ENDED, and adds more DBG printlns around those calls. All of this is leftover debugging scaffolding. It forces leftLayersShowHidePinResizeAndMove to declare throws Exception, and any change in the shape of the framework's obtain signature would break it.

There is a second problem. A real drag never reaches a view as a bare DROP. The view first sees ACTION_DRAG_STARTED, and only a view that accepted the start gets the drop. The current test skips the start, so it relies on the app's listener happening to handle a drop it never agreed to. Sending DRAG_STARTED, then DROP, then DRAG_ENDED to the target view matches what the system does. That gives the test a fair chance to catch a listener that wrongly rejects the start.

Robolectric ships DragEventBuilder, which builds DragEvents with a chosen action, coordinates and result, so I can drop the reflection entirely. I'll replace drag with dropOn(View v), which loops over the three actions and calls v.dispatchDragEvent on a built event for each. I'll set X and Y to 5 so the drop falls inside the view rather than on its origin, and set result to true so the end event reports a successful drop. I'm not building separate calls per action, because the test only cares about a complete drop onto one panel, and a single helper makes that intent clear. With the reflection gone, nothing throws a checked exception, so the test method no longer needs throws Exception. The java.lang.reflect.Method import goes away as well.

One edge case needs a check: the app's drag listener probably reads the local state or clip data from the event. Those stay unset in the built event, so it's worth confirming the listener handles that. The current reflection path also left them null, so behaviour should not regress. All the debug printlns go, since they only cluttered the output.

The test should still pin down the outcome the assertions already check. After the drop, mLeftLayoutBlank is GONE. The doc list container sits at index 0 of panel 1, and the user list layer container sits at index 1. That proves the layer actually moved, and not just that events were dispatched.